Encoded frames handed to the buffer listener sometimes carry garbage or the wrong bytes. A heap buffer passes along its entire backing array, and a direct buffer is read from index 0 rather than from where the frame starts. Each injected frame should contain exactly the encoder's output bytes. Otherwise downstream consumers receive corrupted video.

Right now `onEncodedBuffer` treats the two kinds of buffer differently, and both are wrong. For a heap buffer it hands over `mBuffer.array()` as it is. That array can be larger than the frame, and it ignores both `info.offset` and `info.size`. For a direct buffer it copies `info.size` bytes starting at position 0. That only works when the codec happens to report an offset of zero. `MediaCodec.BufferInfo` says the valid data lives at `info.offset` and spans `info.size` bytes, so both paths should copy exactly that range.

For the heap case I allocate a fresh array of `info.size`. I copy from `arrayOffset() + info.offset`, because the backing array of a sliced buffer may not start at index 0. Passing the array through by reference would also let later encoder writes change it. For the direct case I keep reading from a duplicate, so the codec's own position and limit stay untouched, and only move the start to `info.offset`. A test should feed both buffer types with a nonzero offset and a nonzero `arrayOffset`. It should check that the injected bytes equal exactly the slice at the given offset and size.